In the collective invoice (Empfang > Sammelrechnung), when no payment way exists to pick, leaving the payment field of the "Sammelrechnung splitten" dialog should end the pick the way a cancelled pick does: no selection list opens, the dialog stays usable, and Escape closes it. The collective invoice is also not yet checked against the payment ways and tax keys that ship with the demo (run/hotel-demo), only against ones the test writes itself. Wanted: coverage on the shipped data that pins the "Sammelrechnung" invoice kind, the chosen payment way, the no-payment-way case, and that Abbrechen ends the invoice so its mask does not come back in the next window.

The collective-invoice test currently seeds its own data in accounts(). It writes one I_ZAHLWEG record ("Bar", account 1000, language taken from count125) and one I_VAT001 tax key (key 1, "7 %", 7.0, account 1771), then the room price and the cash account. So the path through the invoice never sees the payment ways and tax keys that a user of the demo actually has. I want the main run to use what ships instead. A small helper, shipped(dir), copies zahlweg.ebu and vat001.ebu from run/hotel-demo/files into hotel-demo/files under the temp folder, the way the start copies them beside run/sh_hoteluser.ini. accounts() then keeps only the room price, which takes tax key 1, and the cash account. The cash-book test can reuse the same helper, since it also depends on the shipped tax keys.

The shipped data gives me a second case for free. A plain temp folder without those files has no payment way at all. In splitre1, when the pick finds nothing, macroResult comes back as -1, but only selectCode == 0 counts as cancelled. Macro 62 then sets macroResult again, so macro 5 asks without end. The fix is to treat macroResult == -1L like a cancel: set retcode.gotoMaske = 1 and skip macro 62. Resetting macroResult before macro 62 would be the other option the code suggests. But treating "nothing to pick" as a cancel matches what the user sees, and it keeps the change to one condition.

For that case the Invoice driver takes an argument. After typing "Bar" into the first field of the split dialog and tabbing out, it must not wait for "Auswahl ZAHLWEG". It waits for the OK button to be idle again, presses Escape, waits for the split window to close, and prints m.text298 trimmed, followed by whether a ZAHLWEG list window exists. The expected line is "NO PAYMENT WAY |no list". That also pins that text298 comes out empty after this path.

In the normal run I add two checks. The first is the radio button "Sammelrechnung", which picks the invoice rather than the cancellation invoice. I click it with the mouse at its screen position, probably so it goes through the real event path as a user's click would. Then I wait until it is selected and idle and print m.text289, expecting "R". The second check comes after the ZAHLWEG pick: I wait for the way field to show text and print it, expecting "Bar" from the shipped list. The remaining assertions stay as they are: 160 open, 2 x 80.0 lodging, a one-page preview, and no booking in the test version (RECH 0, JOURNAL1 0).

The no-item test grows into an Abbrechen check. After the refusal "Keine Daten zu verarbeiten!", I click Abbrechen, which I find beside "Original Rechnungssumme". I wait until the "Sammelrechnung erstellen" window is gone, then open Empfang > Gruppen Reservierung and wait for its "Gruppen-Zimmerpreise einstellen" button. If the old mask's text still shows, the output says so instead of "Gruppen Reservierung".

Edge cases to keep in mind: the language of the shipped payment ways has to match what splitre1 and sammelre read, which the old code set by hand from count125. The shipped-data run should confirm that. The no-payment-way run must end by returning early so it never reaches OK or the preview. And the hidden loop is exactly what the new test guards: without the fix, it would hang rather than fail cleanly.